The unbind method on the bank-card presenter names its int argument `type`. The value is really the id of the card being unbound, so callers and implementers are misled about what to pass. The parameter name and its doc comment should say "card id" plainly.

Right now `doTaskUnbindBankCard(int type, Map<String, String> requestParams)` is declared abstract on `IDepositBankCardsPresenter`. The constructor's doc comment also describes unbinding as taking "an int type plus a string parameter map". The value an implementer needs to unbind a card is the card's id, not a category. `type` is a generic placeholder that probably came from copying across sibling presenters. I'm fixing the same naming in those siblings at the same time: the record list gets `start_id`, and the record detail and withdraw result presenters get `id`. That keeps the deposit presenters consistent.

This is a naming-only change. The int type stays, and so does the map parameter, so any subclass that overrides the method still compiles without edits. I'll rename it to `card_id` and update the constructor's doc comment to match. Subclass overrides probably keep their own parameter names, and those should be checked and aligned so the meaning is clear everywhere. There's no behaviour to test. A compile of the module is enough to confirm the signature hasn't shifted.